The gallery preview screen for editing a dynamic still calls the old fast-click guard on its back and delete buttons. Other screens are moving to the project's current click guard. This screen should follow so that double-tap suppression is handled in one consistent way across the app.

In EditPreviewGalleryActivity, the iv_back and iv_delete listeners each return early when FastClickGuard.isFastClick() reports a fast tap. Otherwise they run returnResult() or the delete logic. Deleting the last image returns an empty list. The change itself is narrow. I drop the FastClickGuard import, import app.live.ClickGuard, and make both listeners call ClickGuard.isFastClick() with the same early-return shape. The rest of the handler bodies stay as they are. The same swap is going into ExitDialog, EditDynamicActivity and UnicoPersonalInfoActivity, so every screen ends up using one guard.

The risk is in behaviour, not syntax. If ClickGuard uses a different time window, or keeps a different kind of shared "last click" state, double-tap suppression here could change. It still needs a look whether the two classes behave the same. A test should check that two quick taps on delete remove only one image. It should also check that a single tap on back still returns the result.